The query method in PLKDatabase has two faults. When a query fails, the exception is printed and an empty result comes back, so callers can't tell an error from "no rows". Integer columns are also read as 32-bit ints, so 64-bit values such as timestamps or large IDs get truncated. Failures should reach the caller, and integers should come back at full width.

Today the cursor loop reads FIELD_TYPE_INTEGER columns with cursor.getInt, which silently truncates anything beyond 32 bits. SQLite stores integers as up to 64-bit, so getLong is the correct accessor. Elements of the result list become Long instead of Integer. Any caller that casts to Integer or compares against Integer probably breaks, so those call sites need a look and an update. Float columns still go through getFloat, and I'm leaving them alone here.

The catch block only calls printStackTrace and then falls through to return list. A malformed query therefore looks just like an empty result. I'll rethrow as android.database.SQLException and keep the original as the cause. SQLException is unchecked, so method signatures don't change, but callers that relied on the quiet empty list now need their own handling. Tests should check two things: a value above Integer.MAX_VALUE comes back intact, and invalid SQL throws SQLException instead of returning an empty list.